In SearchFilterView, Koin's KoinScopeComponent is imported under the misleading alias CroatiaIdBackRecognizerTemplateResult. That hides what the scope check in the lazy closeHandler actually tests. The type should appear under its real name, so the scope-vs-root-scope lookup reads clearly. The same clean-up is being made in other files.

Right now the lazy closeHandler casts this to KoinComponent. It checks the value against CroatiaIdBackRecognizerTemplateResult, which is only an import alias for org.koin.core.component.KoinScopeComponent. If the check passes, it takes component.scope; if not, it falls back to getKoin().scopeRegistry.rootScope. The alias name suggests some recognizer result type. A reader can't tell that this is the standard Koin scoped-component check, and the name links nothing to Koin at all.

I'll import KoinScopeComponent under its own name and use that name in the is-check. Since the alias points to the same type, behaviour doesn't change. The smart cast to reach component.scope still works, and so does the root-scope fallback. Other aliases, such as the Koin-as-CroatiaCombinedRecognizerTemplate one, stay as they are for now. They aren't part of this scoped-component clean-up.

The other files making the same alias removal are TagSpanParser, CountdownTextView, AEDigitalWalletStatusGPayPresenter, AEGroupElevatedFooterPresenter and ImageDrawableFactory. Compiling is enough to check the change. A test would only need to confirm that closeHandler still resolves from the root scope when the view is not scoped.